Wrong-PIN detection while signing depends on the machine's default locale. On Turkish-locale systems, a card error such as "Hatalı PIN" is not recognized as a wrong PIN, so users get a generic failure. It should be recognized the same way on every locale.

While walking the exception chain, the wrong-PIN check lowercases each message with the no-argument toLowerCase(). It then looks for "hatalı pin", "pin/puk_hatalı" or "pin hatali". That call uses the JVM default locale. Under a Turkish locale, uppercase "I" becomes dotless "ı", so "PIN" turns into "pın" and none of the patterns containing "pin" can match. The check succeeds or fails depending on where the agent runs, and Turkish users are the most likely to hit this. Lowercasing with Locale.ROOT makes the mapping fixed and ASCII-predictable. I prefer that to adding more spelling variants to the contains checks, because that would only chase the symptom. The patterns themselves stay as they are.

A test should set the default locale to tr-TR, raise an error whose message is "Hatalı PIN" (possibly wrapped as a cause), and assert that it is detected. It must restore the previous default locale afterwards.